The listener behind the count-labels control on the party screen still calls the old audio, screen-state and label-map members. Elsewhere in the project, the sibling listeners and the map screen are being moved to the current names. This listener needs the same update so it builds against the same API. Its behaviour must not change: the same click sound, the same condition, and the same dialog text and order.

Today `clicked` checks `screen.showingStats`. When it is true, it plays "audio/click.mp3" through `screen.context.getAudio().play`. It then builds a string from `AdventuroGame.countLabels` with keys 1, 0, 2 and 3, one per line. A missing key becomes the text "null" because of `String.valueOf` and `StringBuilder.append`. The string goes to `screen.showDialog` under the "PartyScreen.44" title with a null `ObjectSink`. The other listeners being updated, such as CampoConfirmListener and MoveInfoListener, and MappaScreen now play sounds through `context.getUiRenderer().playSound`. So I'll switch the sound call here to match. I'll also point the flag at `screen.projecting` and the map at `AdventuroGame.indexNames`. I still need to confirm that both of those exist on the screen class and on AdventuroGame with the same types and meaning.

I'm keeping the repeated StringBuilder appends as they are rather than rewriting them as a loop or a join. The goal is a pure rename: a restructure could quietly change the null rendering or the key order, which the comment documents. A test should check two things. With the flag false, a click plays nothing and shows no dialog. With it true, the dialog body is exactly the four values joined by "\n" in the order 1, 0, 2, 3, and an absent key appears as "null".